Opening an activity's detail page can crash when the server leaves something out of the reply. If the attenders, club info or registers list is missing, or an attender or register entry has no attender/reger or person object, parsing throws a NullPointerException that nothing catches. The whole screen fails over one absent piece. A missing list should simply read as empty, and a missing person should leave just that entry's name unset. The rest of the activity detail should still come through. Other JSON parsers in the app need the same tolerance.

Right now jsonActDetail reads `_Attenders`, `_ClubInfor` and `_Registers` with optJSONArray, which returns null when the key is absent. It then calls length() on the result straight away. The method's own comments say this NullPointerException is not caught, so it leaves the method instead of giving the partial bean the header comment promises. The same happens one level down. For each attender it takes optJSONObject("attender") and then optJSONObject("person") without checking either. For each register it does the same with "reger" and "person", then calls optString("personName") on whatever came back.

The cause is that the code uses the lenient opt* accessors and then treats their results as if they could never be null. I could widen the catch to cover NullPointerException, but that would still abandon everything after the first gap. A missing attenders list would then wipe out club info and registers that were present, so it is not what callers want. Instead I fold a null check into each loop condition, for example `_attArray != null && i < _attArray.length()`. A missing array then gives zero iterations, and the code still builds an empty list and passes it to the setter as before. Apart from the person lookups, the loop bodies stay untouched. For the nested objects, I resolve "person" only when its parent object is present. I call setPersonName only when a person object actually exists, and otherwise leave the name unset.

On the edge cases: an array that is present but empty behaves as it does today. An attender without "attender" and one with "attender" but no "person" both end the same way, with the ActAttenders still added to the list but no name. For registers, regTime is read before the person lookup and regId after it. So a register with no reger still gets its time and id, and only the name is missing. A null context still returns null, as before.

I update the method's header comment and the comments inside the loops so they describe the new behaviour, not the old crash. The sibling parsers have the same flaw and get the same treatment. JsonLoginUser loops over its four tables without null checks. JsonDiscuss calls length() on a possibly null comments array. JsonMeeting splits start_time without checking that it exists or contains a space. I apply the same loop guard where it fits, and in JsonMeeting I skip rows whose date has no "day hour" form.

A test should feed JSON with no `_Attenders` key and check three things: no exception, an empty attenders list, and registers and club info still parsed from the same payload. It should also check that an attender lacking "person", or lacking "attender", is still in the list with no personName. And it should check that a register with no "reger" keeps its regTime and regId but has no personName.